Several Glide image loads, including the video cover in KSVideoFirstFramePresenter, set their fallback-on-failure drawable through a method with an unclear one-letter name (h or t). Use the standard, readable Glide API instead, so it is obvious that the drawable shows when loading fails and the calls keep that behaviour.

In KSVideoFirstFramePresenter, a non-empty coverUrl is loaded through Glide with a placeholder, then a call to h with the same R$drawable.d, then into mItemCoverImg. From the argument, and the same pattern elsewhere, h is probably the error drawable setter. Its single-letter name hides that intent. Other presenters do the same thing with t or h. A comment in HistoryNovelDetailItemInfoPresenter confirms the intended meaning: "The same drawable shows on load error". So I'll replace each of these with error, keeping the same drawable argument. That makes the intent readable, and it ties the calls to Glide's public method name instead of a name that is unclear.

Where a chain uses casts to RequestBuilder, the casts stay. The call order stays too. Each call still gets the same placeholder and error resources, and only the method name changes. I'll check that every h and t call across the other presenters is really the error setter before renaming it. A useful test: a failing URL leaves R$drawable.d visible in mItemCoverImg.